Dialog button handlers across the teacher app compare the clicked-button index against bare numbers, 0 and 1, to tell the left button from the right. Readers have to guess or read comments to learn which number means which side, and several handlers carry comments just to explain it. We want every BaseDialog click handler to say plainly, in code, whether it reacts to the left or the right button, with no change in behaviour.

Right now each OnButtonClickListener.onClick in this activity checks `type == 1` to mean the right button, for sharing the test link and for the two end-live confirmations. It checks `type == 0` to mean the left button, the "暂停直播" pause action. The existing comments already explain that 0 pairs with the left button. That is the giveaway: the literals carry meaning the code does not express. The same pattern repeats in HalfLiveActivity, SelectImageActivity, MineFragment and VersionDialog.

I am replacing the literals with named LEFT and RIGHT constants on BaseDialog.OnButtonClickListener. Each call site then reads like its button label. I put the constants on the listener interface, not in an enum or in separate callbacks per button. That keeps the existing `onClick(Int)` signature, so the Java lambda in MineFragment and the VersionDialog class, which implements the interface, keep compiling unchanged. VersionDialog can refer to LEFT unqualified because it implements the interface. The Java file needs a BaseDialog import. The constants must keep the values 0 and 1, or every check silently flips. I should check how BaseDialog dispatches clicks, to confirm that left really sends 0 and right sends 1 and that no other value is ever passed. VersionDialog's `!= LEFT` would treat any such value as the right button. The comments that mention "which == 0/1" should be updated to the new names. A small test should pin LEFT to 0 and RIGHT to 1, and check that clicking each button delivers the matching constant.